On the restricted-region KYC screen, the mobile number popup only lets the user go through the old dialog flow, so they cannot correct or edit the number they entered. Users need to be able to edit their mobile number from this popup so KYC can go ahead with the right contact details.

Right now RestrictedRegionKycActivity builds a MobileNumberDialogue in showMobilePopup, passes itself as the context, and calls showAlertMessage. That dialog does not fit the editing flow this screen needs. I plan to use the editable variant, MobileNumberEditDialogue, which I am adding alongside. I'll keep the same constructor shape and the same showAlertMessage entry point, so the call site stays a one-line type swap and the import changes to match. I'm not changing the existing dialog in place, because other screens probably still depend on how it behaves today. Those callers need checking before anything else is touched.

The local variable can keep its current name. The new class has to accept the activity as its context and has to expose showAlertMessage. Any callbacks the old dialog sent back to the activity need a look, so the edit flow still reports results correctly. A test should confirm that calling showMobilePopup shows the editable dialog and that a number edited in it is saved.